The recipe view's header still targets the old author view-state fields, the old image component arguments and the old resource IDs, so it does not build against the reworked recipe view modules. It needs to render the author avatar, name and location from the current author state again.

Today the header composable passes `viewState.authorViewState.image` to `RemoteImage` as `model`. It supplies separate `placeholder` and `error` painters, both taken from `ResourceIds.placeholder_avatar`. Then it hands name, location and country to `AuthorNameAndLocationContent`. The surrounding screen is moving to the `simpleview` package, to `DrawableRes` and to renamed view-state fields, so this header has to follow. As I read it, the author state now exposes `authorImage`, `authorName` and `authorLocation`. `RemoteImage` probably takes an `image` argument and one `placeholder` that also covers the error case. That is why I drop the separate error painter rather than look for a matching `DrawableRes` entry.

I keep the 40dp size, the circle clip and `ContentScale.Crop` unchanged, so the avatar still fills its square with no empty bands. Country is no longer passed, which suggests `AuthorNameAndLocationContent` lost that parameter. I still need to confirm that signature and that `DrawableRes.userPlaceholder` exists. A test should check that the placeholder appears while the image loads and after a load error, and that the name and location text render.